The Facebook page-fetch step is hard to read. It uses names like doc3, child33 and matcher1, and it calls doc3.select("script") but then ignores the result. I want clear names and no dead statements, with the behaviour left exactly as it is, so that later fixes to the video-link extraction are easier.

Right now fetchPageSource clears activity.videoLink and loads activity.pageUrl with Jsoup into doc3. It then calls doc3.select("script") and throws the result away. Next it compiles child33, which matches the HTML-escaped "src" field, and loops over matcher1, keeping the last match in videoLink. The select call has no effect on doc3.html(), so I can drop it safely. I'm renaming doc3 to doc, child33 to srcPattern and matcher1 to matcher. The regex string, the loop, the last-match behaviour and the log line all stay exactly the same.

I'm keeping the loop rather than switching to a single find(). The existing comment says only the last match is kept, and a single find() would take the first match instead. The same naming cleanup is happening in the related dialog, Vimeo and Dailymotion classes, so this class should match them. A test should feed in HTML with several escaped src entries and check that videoLink ends up as the last one. It should also check that with no match, videoLink stays null.